The project inventory needs to show each project's risk level as readable, localized text. Today the ProjectRiskLevel enum only exposes its numeric database value. Each level, including the NULL case, which should read as "no risk level", needs a translatable display name so the inventory can label projects consistently across locales.

ProjectRiskLevel is a NumericEnum whose getDBValue returns the stored integer. The class comment says lower values mean higher risk: VERY_HIGH is 0, VERY_LOW is 4, and NULL is -1. Nothing on the enum maps a level to text, so any screen showing risk would have to build its own mapping. I want that mapping in one place, so the enum should hand back a localization key from LK. Keys make sense here rather than resolved strings, because the enum lives in a common package and should not resolve locales itself. A switch keeps the choice explicit. Routing NULL and anything unlisted through the default branch to a "no risk level" key means any new constant shows something sensible instead of failing.

The CP_PROJECT_INVENTORY_*_RISK_LEVEL keys probably still need to be added to LK and given translations in the resource bundles. The inventory view then has to call the new method. A test should check that each of the five levels maps to its own key and that NULL maps to the no-risk key.